In the VIP bill adapters, the unpack-icon code carries noise: `mContext` is cast to `Context` even though it probably already is one, and some null drawable arguments are cast to `Drawable`. Clean this up so the binding code is easier to read, with no change in behaviour.

In `VipAllBillSqzdAdapter`, when `getUnpackFlag` is true the count view calls `UnitHelper.getUnpackDrawable((Context) mContext)`. Otherwise it clears all four compound drawables. `mContext` is probably already typed as a `Context` in the base adapter, so the cast adds nothing. Once it goes, the `android.content.Context` import has no other use in this file and can go too. Both branches still set the drawable, so a recycled row still never keeps a stale unpack icon.

I'm applying the same cleanup in the sibling adapters `VipCkzdAdapter`, `VipTodayDzAdapter` and `VipTodayBillAdapter`, and I'm dropping the `(Drawable) null` casts. They only matter when overloads would be ambiguous, and the compound-drawable setters probably have no competing overload for these calls. The compiler will confirm that. I'll drop the `Drawable` import only where nothing else uses it. There is nothing new to test. The build compiling, with unchanged unpack-icon rendering on recycled rows, is the check.